The static screen-size accessors on GameCanvas are named getWidth2 and getHeight2. These names are unclear and are easily confused with the canvas's own width and height. Callers should use accessors whose names say that they return the logical screen dimensions. Behaviour must stay exactly the same.

GameCanvas keeps screenWidth and screenHeight and exposes them through the statics getWidth2 and getHeight2. The "2" suffix says nothing. It probably exists only to avoid clashing with the inherited instance getWidth and getHeight, and a reader can't tell which one gives the real drawing area. I'll rename them to getScreenWidth and getScreenHeight. That name sits next to the backing fields and avoids the clash. I'm not adding new methods or leaving deprecated aliases, because a lingering getWidth2 would keep the confusion alive.

The change is mechanical, but every caller has to move with it. That covers MainMenu's centring of its frame using MENU_WIDTH and the row height, Panels.drawHeader, Backdrop, ScreenManager's background and loading bar, GameEngine's size-specific hint and soft-key placement, the MENU_WIDTH constant in Markers, and PauseMenuTest. The arithmetic, including the shift precedence in the x and y centring, must stay untouched. The existing pixel-based pause-menu tests already check layout, so they should pass once their own calls are renamed. I still need to search the rest of the project for other callers.